The resource-id toast helper in the toast package is named inconsistently with its siblings. `showToastRes` reads oddly next to `showToast` and makes call sites harder to scan. I want the string-resource toast renamed to `showResToast` everywhere it is used, in both its receiver form and its argument form. The aim is naming consistency only. Every error path should show exactly the same toast as it does today.

In this presenter, each `error(e: Throwable)` callback calls `R.string.load_data_fail.showToastRes()` and does nothing else. `ShoppingCarPresenter` does this in four places. The helper is imported from `com.lorvovo.hsehome.toast` alongside `showToast`. The rename probably happens in that package's definition, and once it does, both the import and the four call sites here stop compiling. So I replace the import with `showResToast` and update each call, keeping the extension-on-Int style used here. I leave `showToast` alone.

I'm renaming outright rather than keeping a deprecated alias, because the old name is being dropped and every caller has to move. Other presenters and fragments use both the extension form and the plain-function form, such as `showResToast(R.string.load_data_fail)`. That suggests the toast package probably defines both overloads under the new name, which I should check. I also need to grep the rest of the project for any remaining `showToastRes` references, since further files change with this one. Behaviour is unchanged, so a test only needs to confirm that a failing request in each loader still toasts `load_data_fail`. A clean compile is the main check.